When a practice reminder is set for a time of day that has already passed today, the alarm is scheduled in the past and probably fires at once instead of at the chosen time. It should ring at the next occurrence of that time, tomorrow, so reminders arrive when the user expects them.

In UiSetSubject, the reminder's Calendar gets today's date with the entered hour and minute, and seconds and milliseconds zeroed, and that time goes to the AlarmManager unchanged. Any time earlier than now yields a trigger moment in the past. I want the first ring to be the next time that clock time comes around. So when the computed calendar is before a fresh Calendar.getInstance(), I add one day. A time later today stays today. Rolling forward at the source is better than making the receiver ignore stale alarms, because the scheduled trigger itself becomes correct.

In SubjectTest I change the entered time to "00:00", since midnight has always passed by the time the test runs, whereas "07:30" depended on the clock. After the click I peek at the next scheduled alarm and check that its trigger minus the current time is greater than zero and at most 86400000 ms. Then the rest of the test takes the pending intent and checks the ringing as before.